In MainActivity's page-scroll callback, the indicator offset is kept in a local named `xxx`. The name says nothing about what the value is, so the indicator math is harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

In onPageScrolled, the code divides positionOffsetPixels by 3 and stores the result in a local called `xxx`. It then animates view_red with translationX set to its width times position times 2, plus that value, using a duration of 0. The comments already explain the idea: with three pages the indicator moves a third of the swipe distance, and each page shifts it by two indicator widths. The name `xxx` hides this, so anyone reading the translationX expression has to trace the value back to see that it is the fractional part of the indicator's movement.

I'm renaming it to `indicatorOffset` and updating its single use in the translationX call. That fits what the comment describes. Because the variable is local and used only on the next line, no other code is affected. The arithmetic stays identical, including integer division by 3, so behaviour cannot change. There is nothing new to test, and a quick check that the indicator still tracks swipes is enough.